Image classification gives wrong results or crashes whenever the model's input is not square or the bitmap is not exactly the model's input size. The interpreter reads the input shape as if it were [1, width, height, 3], copies every pixel of the bitmap (overrunning its buffer when the bitmap is larger than the model's input), and indexes rows by the wrong dimension. Closing an interpreter also leaves the options holder's delegate, such as a GPU one, open. I want correct handling of any bitmap and input size, and a full cleanup on close.

Today the constructor accepts `optionsHolder` but drops it, so `close()` can only close `backend.value`. Whatever delegate the holder carries, such as the GPU one the classifier builder may create, is never released. In the pixel path the code takes `inputShape[1]` as width and `inputShape[2]` as height, but the tensor layout is [1, height, width, 3]. `getPixels` is then called with the bitmap's own width as stride and its full size as the region. That would need more than `width * height` ints in `intValues` whenever the bitmap is bigger than the input, so `getPixels` throws instead. The loop reads `intValues[i * height + j]`, which is only right when height equals width.

I'll keep the holder in a field and, in `close()`, close its delegate after the backend when the holder is non-null, casting it to `AutoCloseable`. I'm not building a separate delegate-ownership mechanism; the interpreter already owns the backend, and tying the delegate to the same lifetime is the simplest fix. I'll swap the shape indices, pass the model's `width` as the stride, and clamp the region to `Math.min` of each model dimension and bitmap dimension, so the copy stays inside the array. The loop index becomes `i * width + j`. A smaller bitmap leaves the rest of the freshly allocated array at zero, and a larger one is cropped from the top-left instead of scaled. That is acceptable here, and the comment will say so.

The fixed 300x300 path in the classifier needs the same `getPixels` clamp. Its doc comments about options no longer being read also need updating. Tests should cover a non-square input shape, a bitmap larger than the input with no exception, a smaller bitmap, and a delegate that gets closed when the interpreter is closed.